The Dagger factory classes in the DI providers package do not compile against the real Dagger and javax.inject libraries. They import an unclear `dagger.internal.e_2` annotation, a `Provider` type from nonexistent `provider`/`inject` packages, and call `Preconditions.f`. These classes, starting with SessionDataModule_ProvideSessionDataModuleFactory, need to use the actual library names so the build succeeds.

Today SessionDataModule_ProvideSessionDataModuleFactory is annotated with `@e_2`, imports `provider.Provider`, and has its static `provideSessionDataModule` method wrap the module call in `Preconditions.f(...)`. None of these names resolve against the Dagger runtime and javax.inject. The fix is to use the real names: the `@DaggerGenerated` marker, `javax.inject.Provider` for the ten collaborator providers, and `Preconditions.checkNotNullFromProvides`, the null check Dagger factories use for a `@Provides` result. I keep each factory's behaviour the same. There is still no caching, and every `get()` resolves all the providers again.

The same substitutions apply across the sibling factories. Some import `provider.Provider` and others import `inject.Provider`, so I have to handle both forms, and I still need to check the files not yet looked at. A compile of the whole package is the main test. A unit test should also pin that a module returning null from a provides method throws a NullPointerException through the static method.